On the Debt payoff screen, each loan card shows a short summary: "Paid off around" a month and year, plus the monthly planned payment. The card's "Details" button does nothing yet, because the payoff card is never drawn. Tapping "Details" should open that payoff card. It should give the payoff month with the full month name, the number of payments, and about how much interest the loan will still cost. Users need this to see what carrying the loan costs them.

The debt payoff route keeps a `details` state next to `editing`, but only the editing branch opens a dialog (`loanDialog`). The comment there says the Details payoff card (ScreenContentLambda kind 4) is not drawn yet. I'll add a second replace group that opens the payoff card in a dialog when `details` holds a loan. I'll also keep the bills state as a state object so the card can read it. The payoff arithmetic in RouteContentA (`payoff` returning a CompletionInfo) is probably moving next to where the card uses it, so I have to keep its behaviour exactly. Each month's interest is rounded to the cent and added before the payment. The payment is the planned one, else the minimum. The result is "never paid off" when the payment does not exceed the month's interest, or after 600 months.

The test should pin down that exact rule, so it recomputes it for the existing fixture rather than hard-coding a total. That fixture is $4,200 at 6% with a $150 plan, paid off 30 months out. After tapping "Details", the test asserts one line: the full month name and year, "(31 payments)", and "about $X.XX more interest". The last payment is smaller, which the min(payment, balance + interest) step covers.